PushEngine no longer compiles against the IM service, receiver and message-queue APIs it depends on. Those collaborators now expose the current user id, the receiver's state, and the text- and data-response handlers under different method names. PushEngine needs to call them by the new names so that push parsing and response delivery keep working.

PushEngine calls four methods that no longer match what its collaborators expose. parseMessages reads the app user id through getImService().getCurrentUid(). isReceiverReady asks the receiver isReady(). The text response handler forwards to the queue's onFailure, even on a welcome-back response, and the data response handler forwards to onResult. The matching members are now getUid(), isRunning(), onTextResponse and handleResponse. Other callers are moving the same way: the upload thread uses sendMessage, the timeout map passes getRequestId(), and the login manager uses getUserInfo and getUserId.

The smallest fix is to rename the four call sites and keep the arguments and control flow as they are. I shouldn't add adapters or change semantics. The onFailure-to-onTextResponse switch also fixes a misleading name, because that path runs for every text response, not only failures. I still need to check that isRunning() really means the same thing as "ready" on the receiver, and that handleResponse has the same contract as onResult. A test should confirm that each response type reaches the right queue handler with the same arguments, and that isReceiverReady follows the receiver's state.